When a request comes in with a malformed path, such as just "/" or a first path segment whose leading part is not a number, `validateURI` throws an exception instead of rejecting the request. It should return -1, as it already does for other malformed tokens, so bad requests fail cleanly.

Right now `validateURI` splits the URI on "/" and reads `tokens[1]` without checking the length. For "/" Java's split drops the trailing empty strings and gives an empty array, and an empty URI gives a single empty token. Either way the index access throws. After that, `Integer.parseInt(seedStr)` throws `NumberFormatException` for anything that is not a plain integer: letters, an empty string from a leading "_", or a value too large for an int. The method already returns -1 when `seedArray.length != 2`, so -1 is its way of saying the input is malformed. I'll keep these failures inside the same contract: a length guard before `tokens[1]` and a narrow catch around the parse. I won't catch broadly in the caller, because that could hide real faults further down the method.

Callers probably already treat -1 as a rejection, but that still needs a look. Tests should check that "/", "", "/abc_x/y", "/_x/y" and an overflowing seed all return -1 and do not throw. Well-formed URIs should behave exactly as before.